In the friend search screen, typing quickly can show results for an older query. If an earlier search request answers after a newer one, its results replace the newer ones in the list. Also, a debounced search can still fire after the user leaves the screen. The list should only ever show results for the latest query, and no search should run once the fragment is gone.

Right now `onNewSearch` debounces keystrokes through `handler` and a `FirstMessageRunnable`. When it fires, `run()` builds a fresh `FriendSearchRequest` and passes it to `asyncCallRequest` with one shared `apiResponse` callback. That callback clears and refills `adapter` whenever the activity isn't finishing. Nothing ties a response to the query that produced it. So if the request for "an" comes back after the one for "ann", the stale list wins. Separately, nothing removes pending callbacks when the fragment is destroyed, so a queued runnable can still send a request later.

The plan is to keep a reference to the most recent request in the runnable as `currentRequest`. The success callback then drops any response whose request isn't that same instance. Comparing by identity is enough, because each run makes a new object. I prefer this to comparing query strings: two runs with the same text can still land out of order, and identity is simpler anyway. I also want `onDestroy` to clear the handler with `removeCallbacksAndMessages(null)` before calling super. Whether `currentRequest` needs to be volatile depends on which thread delivers callbacks. That still needs a look. A test should fire two searches, complete the first after the second, and confirm the adapter holds only the second result set. It should also check that no request goes out after destruction.